Every time the report headings are downloaded, a new Volley request queue is created and then left running once the response or error comes back. Repeated downloads keep piling up worker threads and resources. Each download should release its queue when it finishes.

Right now the download method calls Volley.newRequestQueue(activity) on every call, adds a single GET StringRequest for URLHelper.URL_DOWNLOAD_REPORT_TITLE plus groupcode, and never stops that queue. Each new queue starts its own cache and network dispatcher threads, and nothing shuts them down, so they live on after the one request is done. The fix is to stop the queue in both onResponse and onErrorResponse, since exactly one of those callbacks ends the request. The local has to become final so the anonymous listeners can capture it.

The code itself hints at a different route: one shared queue held by the application. That would be a larger refactor reaching beyond this file, so stopping the per-call queue is the smaller change. I call stop() first in each callback, before the parsing or the progressBar and listener work, so the queue is released even if the later code throws an unchecked exception. The delivery of the current callback is already under way at that point, so stopping is probably harmless. A test should check that both the success path and the error path stop the queue and still notify the listener.